The list-play screen reads each recording's duration by passing the bare number 9 to the media metadata lookup, with a comment explaining what it means. Readers have to trust that comment to know what the call does. The lookup should name the duration key it means, so the call reads on its own.

When the list fragment builds its items, it walks the files whose names start with the record ID followed by a dash. For each one it opens a MediaMetadataRetriever on the file path and passes extractMetadata(9) into RecordItem as the duration. The comment beside the call explains that 9 is METADATA_KEY_DURATION. Android defines that constant, so I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION directly. That makes the comment's mapping redundant. I'll trim the comment to keep only the useful part: the value is a string of milliseconds, or null.

Behaviour shouldn't change, because the constant is 9. The null case still needs RecordItem and its consumers to cope, exactly as now. The same kind of cleanup is going into the related files: Toast.LENGTH_LONG replaces a bare 1, and Build.VERSION_CODES.M replaces 23 in an SDK check and a @TargetApi annotation. A test would confirm that a recording's duration string still reaches RecordItem unchanged.